The About screen's alert timeout is set through a hard-coded local value of -2, with a comment claiming it equals the "stays until dismissed" setting. That is fragile and hard to read. The credits alert should stay on screen until the user dismisses it, and the code should state this through the platform's own API. A small cleanup of the class declaration is welcome alongside it.

Right now showAbout builds the credits Alert and calls setTimeout with a local constant TIMEOUT set to -2. The comment says this means Alert.FOREVER. That holds, since MIDP defines FOREVER as -2, but a reader has to trust the comment. Passing Alert.FOREVER directly says what is meant and follows whatever the platform defines. I could keep a named local assigned from Alert.FOREVER, but it would only add an indirection for a single use, so I drop the local completely.

While I'm in the file, the class declaration spells out javax.microedition.midlet.MIDlet even though MIDlet is already imported, so I shorten it to the simple name. Alert and Display are probably already imported, since they are used unqualified. A manual check should confirm the About alert stays up until dismissed and then returns to the previous screen as before.